The measurement calls in the wizards pass bare integers (3, 4, 8, 13, 1) to say what units or format a value has. Nobody can tell what 3 or 13 means without looking it up, so mismatches go unnoticed. The call sites should state the unit by name.

In the acetabular angle wizard, when anatomicalLeft is not NaN, two addMeasurement calls record the left and right angles. Each converts the value with Math.toDegrees and passes a trailing literal 3. That 3 apparently means "degrees" in the unit or format code that Measurements understands, but the literal hides it. The same pattern appears in other wizards: 3 for degree angles, 4 for raw radians, 8 for the center-edge angle, 13 for the Reimer percentage and 1 for the femoral head diameter in millimetres. I will replace each literal with a named constant on Measurements. DEGREES goes here, next to the Math.toDegrees conversion, so the name and the value agree.

I keep constants rather than changing the addMeasurement signature to an enum, because that would touch every caller and whatever persists the code. Each constant must keep its exact current integer value. DEGREES needs to be 3, and I still need to check what 8 (DEGREES1) differs in, probably its formatting. A test should check that the recorded unit code is unchanged for the left and right acetabular measurements.